On the main menu, pressing back while another dialog such as the daily bonus dialog is open still triggers the exit dialog, which conflicts with the open one. Back should leave an open dialog alone. The story screen should also offer the exit dialog on back.

In onKeyDown the back key sets dialogpresent, requests the exit ad, and sends showExitDialogId whenever exitDialog exists and has no parent. That guard only stops the exit dialog from being shown twice. It ignores whether some other dialog is already open over the menu scene, for example the daily bonus dialog at startup. Dialogs seem to be attached as child scenes, so asking scene.hasChildScene() covers both cases at once: an exit dialog that is already up and any other dialog. I prefer that to listing each dialog's hasParent(), which would miss dialogs added later. The ad request and the consumed back key stay as they are. I am also updating the comment to match the new behaviour.

The story activity needs its own back handling. It should pause the music and show its exit dialog, whose yes button leads to the main menu. For tests, MainMenuTest should press back while the bonus dialog is up and check that it is still showing. StoryEndTest should check that back opens the exit dialog and that confirming it starts MainMenuActivity.